`AndCallBackImp` is becoming an interface rather than a class, so the screens that pass anonymous callbacks to view-model calls no longer compile. They still construct it as a class. Every call site, including those in the goods-owner source list, needs to build again with unchanged delete and list-loading behaviour.

In this activity, `deleteGoodSource` (in the confirm dialog's `clickSure`) and `getOrderList` each receive an anonymous `object : AndCallBackImp<...>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once the supertype is an interface, because an interface has no constructor. That is the whole cause. The fix is to drop the call and implement the type directly, with the same overrides of `onError` and `onSuccess` and the same bodies. This is not a rewrite into lambdas or a new adapter class.

The same edit is needed at every other call site in the project, such as the withdrawal, warning-report and web-rule screens. Some of them override only `onSuccess`. Whether the interface gives the other methods default bodies still needs a look. Otherwise those objects will fail to compile, too. A full build is the real test. After that, deleting a goods source and loading the order list should still reach the same success and error paths as before.